The feed's weighted header row is very hard to read and maintain. Its body calls helpers and casts to types with unclear short names, such as F.j_2, k0.r_2, C.i0_2, J0.j_2.f and U.O0_2.b, so nobody can tell which call sets the measure policy and which draws the title. Please make this row read in plain terms: the lazy item scope, the modifier, the vertical alignment, the row measure policy, the node setters, the text blocks, the spacer and the text button. Rendering and composition behaviour must stay exactly as it is today, and the sibling feed and action files should use the same names.

WeightedRowContent.invoke builds one row inside a lazy list item. It casts its first argument to F.j_2 and checks it as "$this$item". Unless (flags & 17) == 16 and the composer is skipping, it builds a modifier from k0.o_2.a, filled to 1.0f and sized to 40. It takes alignment k0.c_2.s and gets a measure policy from C.i0_2.a, with C.i_2.a as the arrangement and 48 as the flags. It then materializes the modifier through k0.a_2.c and emits a reusable node, with J0.j_2.b as the constructor and J0.j_2.f, e, g and d as setters. Inside the row it draws the tab title at size 18 with Y0.k_2.n, then the page total joined with two spaces at size 14. A weight-1 spacer comes next, and then a load-more button under the existing replace-group logic. None of this is wrong. The trouble is that every name is opaque, so a reader has to work out by hand that J0.j_2.f is the measure-policy setter and U.O0_2.b is the text composable.

My plan is to rename at the reference sites and leave the logic alone. The item scope becomes LazyScope, the modifier type Modifier, and the empty modifier EmptyModifier.INSTANCE. Alignments.centerVertically stands in for k0.c_2.s and RowMeasurePolicy.create for C.i0_2.a, with Arrangements.start as its arrangement. Modifiers.materialize, ComposeUiNode.COMPANION and the NodeSetters fields take the node-building roles. constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier keep the same order as the current f, e, g and d writes. Text drawing goes through TextBlock.text with TextUnits.sp and FontFamily.semiBold. Strings.concat replaces B0.a_2.d, LayoutKit.spacer replaces C.b_2.d, and ButtonRow.textButton replaces U.h0_2.e.

I could add wrapper methods here that hide the whole node-emission block behind one helper, and the repetition across files invites it. I won't. The exact order of startReusableNode, the inserting check, the setter writes and the key-hash comparison is what keeps the groups balanced. The file's own comments say how the endReplaceGroup calls pair with startReplaceGroup(-1746271574) and startReplaceGroup(428421161). Pulling that into a helper would make the pairing harder to see, not easier. Plain renames keep every call, argument and flag value, such as 199680, 3072, 131026, 131058, 805306368 and 510, untouched.

Some types are less settled. The alignment gets typed as a String and the measure policy as a plain Object. That matches how they are passed on to RowMeasurePolicy.create and StateFlows.set, but it still needs a check against those signatures. A few calls keep their current names for now: androidx.compose.foundation.layout.d_2.c and d_2.e, D.a_2.a for the weight check, and LayoutWeightElement. I'd rather leave them than guess a meaning. The weight guard on 1.0f stays as it is.

The same vocabulary has to land in the sibling files that build similar rows and dialogs, including ProfileSectionLambda, UpdateDialog and HomeSectionContent, along with their import blocks. Otherwise the project ends up with two names for one helper. Each file needs its own imports for the ui, node, layoutkit, material, textunits and fonts packages. I need to confirm these packages actually expose the members I reference, for example NodeSetters.setKeyHash and Alignments.centerVertically.

A test should show that nothing observable changes. The row should still show the title at 18sp semi-bold and the total with its two trailing spaces at 14sp in the secondary colour, with the spacer pushing the button to the end. The load-more button should appear only under the existing condition and be absent otherwise. A recomposition with a changed compound key hash should still rewrite the key hash. Composing the row when the button is present and when it is absent should not unbalance the replace groups.